When sending a request fails in the protobuf client, the response handler registered for that request stays in the queue. The queue matches replies to handlers in order, so this stale entry can take the reply meant for a later request and throw every following reply out of step. A failed send should leave no handler behind, so later requests still get their own replies.

Before sending, the request path appends a Pair of Consumer and Class to myResponseHandlers under its lock. Replies are probably consumed from the front of this queue in order. The consumer's callback is invoked with null when sending fails. In that case it sets failedToSend and releases the semaphore, but the handler stays queued. No reply will ever come for that request. If a reply for a later request is dispatched to the handler at the head, the stale handler gets it and the real waiter is left hanging. Each later reply then goes to the wrong caller. The existing comment says a late reply removes the handler after a timeout or interrupt. Nothing similar removes it after a failed send, because no reply arrives to do so.

My fix is to keep a reference to the Pair when I enqueue it and, in the null branch, remove exactly that entry by identity under the myResponseHandlers lock. The queue type may not offer remove-by-element, so I rebuild it: take toList(), clear(), and re-add every entry that is not the same object, which keeps the order. I remove it before releasing the semaphore so the waiting caller never sees the stale entry still queued. A test should make one send fail, then send again, and check that the second reply reaches the second caller and the handler queue is empty afterwards.